The settings and logger accessors that RegisterJob depends on have vague names: getLongValue, getPrefsMatchState and mode_error. Readers cannot tell what value drives the next registration time or which state selects the retry intervals. These should be renamed to say what they actually mean, across the codebase, with no change in behaviour.

RegisterJob.b() computes the next registration time from settings.getLongValue(). It adds 6 hours when deviceInfo.isForeground() is true and 12 hours otherwise. c() switches on settings.getPrefsMatchState() to choose noIntervals for 0, longIntervals for 2 and shortIntervals by default, and logs through Logger.mode_error(null) on the default branch. The same error call appears in the else branch of the remote-ID save path. Those names say nothing about meaning. The stored long is an old API version timestamp, the state is an ID sync status, and mode_error is plain error logging. So I am renaming the accessors to getOldApiVersion, getIdSyncStatus and logError rather than adding comments at each call site.

This is a pure rename, so every other caller of these methods and the settings and Logger definitions must change together. Otherwise the build breaks. Arithmetic, case values and return values stay exactly as they are. A test should pin b() to the stored value plus the foreground or background offset, and c() to the interval array chosen for states 0, 2 and an unknown value.